The Robolectric test classes leave trade screens open and login state behind after each test. Pollers from one test keep running into the next, and a test's result can depend on which tests ran before it. Every test should start from a clean, logged-out state with no screens still open.

MessagesTest starts the backend once per class and has no per-test teardown. Activities it builds and the logins it performs stay alive after each test method. TzpTradeTest shows why that hurts: it tracked the opened trade page and hid its fragments so that a 900 ms depth poll, which outlives the activity, would stop. It also patched PatternConfig for TZP through reflection. Each class handling this on its own is fragile. A class that forgets, as MessagesTest does, leaks state into whatever runs after it.

I want the same teardown everywhere, so I'm making every test class call a shared cleanup in LoginTest after each test. That cleanup closes the open screens and resets the logins. It goes in MessagesTest as an @After method, along with the After and LoginTest imports. AppStartTest already has an @After, so I'll add the two calls to its existing method instead. The tests should keep passing no matter what order they run in.